In MainActivity's notification code, the intent that opens ComplainHetongAc is held in a local named bbIntent. That name is unclear and does not fit the code around it. It should get a plain, descriptive name, and the notification must still open the same screen with the same extras.

When a notification is built, the code creates an Intent aimed at ComplainHetongAc. It puts in "type" = "1", "tabFlag" = "0" and "uuid" = hiddenUrl. It wraps this in a PendingIntent with request code 2 and FLAG_CANCEL_CURRENT, then hands it to the NotificationCompat.Builder. The name bbIntent says nothing about what the intent is for. A reader may also take it for a distinct kind of intent. I'll rename it to intent and update every use inside this block: the three putExtra calls and the PendingIntent.getActivity argument.

This is purely a rename, so behaviour should not change. The main thing to check is that no other local called intent is already in scope in this method or the enclosing listener. A method parameter or an earlier local with that name would not compile, or could be shadowed by mistake. If one exists, I'd choose a more specific name instead. A test only needs to confirm that tapping the notification still opens ComplainHetongAc with the same three extras.